The search result click handler still points at the old shared-state class and model packages, so it no longer lines up with the rest of the app. The other screens now agree on a single shared config holder, with one player index and one live channel list. Search must use the same ones. Otherwise, opening a live channel from search starts the player on the wrong channel or list, and opening a series passes the wrong identifier to the series details screen.

Right now SearchItemClickListener imports AdConfig from app.config and BannerItem, LiveItem and MovieBannerItem from app.model. Before starting ExoPlayerLiveActivity, it writes the tapped position into AdConfig.currentIndex and refills AdConfig.liveChannels. The live screen and the player click listener read and write AdConfig.position and AdConfig.liveList in config.AdConfig, with models in the model package. So the search path fills state the player never looks at. I'll repoint the imports to config and model, write pos to AdConfig.position, and clear and refill AdConfig.liveList. Keeping the list object and replacing its contents, rather than assigning a new list, matters because other code holds and reads that same static list.

For series, the extra named "series_id" currently comes from MovieBannerItem.id. The series details screen needs the series identifier, so I'll read seriesId instead. I should check that MovieBannerItem in the model package actually has seriesId, and that the name, rating and cover fields still exist under those names. The adult PIN branch starts the player later, so it picks up the same state. A test should tap the second search result on the live tab and assert that AdConfig.position equals that index and that liveList holds exactly the search items. It should also check that the series intent carries seriesId.